The game tests fetch block entities through the test helper and then cast the result to the concrete type, for example `(PlayerButtonBlockEntity) helper.getBlockEntity(button)`. The helper already returns the type the caller asks for, so every one of these casts is redundant. They add noise to tests that are already dense with setup, they can produce redundant-cast warnings, and they make multi-line declarations longer than they need to be. I want every game test class to read block entities without the cast, in one consistent style, and with no change to what the tests check.

Throughout the game tests, block entities are read with an explicit cast on the helper call. Examples are `(ContextRepeaterBlockEntity) helper.getBlockEntity(...)` in the repeater and comparator tests, `(PlayerButtonBlockEntity)` before each press, and `(ConverterBlockEntity)` in the lookup and roster checks. Some of these are in ordinary test bodies and some are inside `succeedWhen` and sequence lambdas. The pattern also shows up in the config, player button, selector, reward and marker tests. In the config and reward tests the cast is long enough that the declaration wraps onto two lines.

The cast is there out of habit, not need. `GameTestHelper.getBlockEntity` is generic in its return type, so the compiler takes the concrete type from the variable it is assigned to. Before removing anything, I should confirm that the signature in the version we build against really is generic. Every cast-free line depends on that, and if it is not, none of them will compile.

The fix is just to drop the casts and let inference do the work. Every call site assigns straight to a local of the concrete type, so inference always has a target. That holds inside the lambdas too: `be` in the `succeedWhen` block and `converter` in the `thenExecuteAfter` and `thenExecute` blocks are declared with their types. I am not adding a typed helper method. The existing API already gives the short form, and another wrapper would only be one more thing to keep in step. I also do not want to switch to `var`. That would drop the concrete type from the line, and the type is what tells a reader which block entity is being checked. The declarations that wrapped can now go back onto one line.

It is worth being clear about what changes at runtime, which is nothing that matters. If a position ever held the wrong block entity, the old code threw a `ClassCastException` at the visible cast. The new code throws the same exception at the assignment, through the cast the compiler inserts, so a misplaced block still fails loudly. The vanilla `CommandBlockEntity` lookups in the selector tests work the same way, because the generic method is not limited to our own block entities. `final` locals, such as the one in the reward tests' `dispenser` helper, are not affected by inference either.

This has to be done across all the test classes at once, not only the dust tests. Otherwise the suite is left in two styles and the next person copies whichever one they happen to see. So I am applying it to the dust, config, player button, selector, reward and marker tests, and I will search the test sources for any other `(…BlockEntity) helper.getBlockEntity` left behind. Nearby oddities, such as the fully qualified `java.util.Set.of` in the latch calls, are outside this cleanup and can stay as they are.

No new test is needed, because behaviour does not change. What has to be pinned down is that the whole game test suite still compiles without redundant-cast warnings and that every existing test still passes. The timing-sensitive tests in particular should read the same values on the same ticks as before: the repeater latch after three ticks, the comparator match and filter sequences, and the hit detector pulse.